The focus graph in the preview panel hard-codes its outline stroke widths (7 px background, 3 px foreground), while its colours already live in the shared image-viewer settings. The widths should be tunable from that same shared place so the graph's look is defined in one spot and stays consistent.

Right now PreviewPanel draws the focus polyline twice. First it uses a 7 px BasicStroke in FocusGraphBackgroundColour, then a 3 px stroke in FocusGraphForegroundColour, so the line gets an outline. The colours come from GUICommon$ImageViewer, but the widths are bare literals. That matches the wider cleanup happening elsewhere: the focus queue limit of 100 in ImageViewer, message strings and bib box spacing are all moving into shared constants. I want the widths beside the colours, as FocusGraphBackgroundWidth and FocusGraphForegroundWidth in GUICommon$ImageViewer, set to 7 and 3 so rendering doesn't change.

Those two fields have to be added to GUICommon$ImageViewer. Because they go straight into BasicStroke, they should probably be floats or ints. The background must stay wider than the foreground, or the outline disappears. The comment about resetting the stroke to 1 px afterwards still needs a look, to confirm that the reset still happens later in the method. A simple check is that the graph renders the same as before.